When the plugin lists operators and one is offline, the message runs the number straight into the preceding word. It reads "depuis5 Minutes" in French and "since5 Minutes" in English. Both languages should read naturally, with a space between the word and the minute count.

For an offline operator, the listing code divides the elapsed seconds by 60 into `minutes`. It then sends `ccspl` a line built from the operator's name and a fixed tail chosen by `lang`. The string literal in the tail ends with "depuis" for Fr or "since" for En, and `minutes` is concatenated right after it with no separator. That missing space is the whole bug. The fix is to add a trailing space inside both literals. I could add a separate " " to the concatenation instead, but editing the literals keeps each message readable as a single sentence and touches nothing else. The other listing messages probably need a look for the same mistake, but I'm only changing these two.

A test should drive the console listing with an op whose lastPlayed is a few minutes in the past. It should assert the exact line, including "since " followed by the minute count and " Minutes". It should check the French wording with a Fr config the same way.